The map code in app.map2 refers to core Kotlin, coroutine, Compose and MapLibre types through short names whose meaning is unclear: SuspendLambda from app.alert, Function2 from ia, Pair and Unit from t9, RangesKt.u0, ResultKt.V, Unit.a, pair.a and pair.b, and a map type called d0. The route-fit coroutine for a selected track is hard to read and review, and it does not line up with the real library APIs. I want it, and the related map coroutines, to use the standard library and framework types and members by their real names, with the camera-fitting behaviour unchanged.

RouteFitCoroutine2 is a suspend lambda that fits the camera to the selected track once per track id. invokeSuspend returns early when owner is null. It takes the line strings of the TrackDto and treats two or more as enough geometry. It then reads the previously recorded (id, flag) Pair from a MutableState. A refit happens when the id differs, or when the id is the same, the recorded flag was false and the geometry is now sufficient. The new record is written before any fitting. If there is enough geometry, it builds a LatLng list and calls MapUtils.fitCameraToPoints with insets clamped by RangesKt and offset by density. The logic is sound. The problem is that almost every dependency is reached through a name I cannot read with confidence.

The cause is the imports and member names. The superclass comes from app.alert, Function2 comes from ia, Pair and Unit come from t9, MutableState from l0, CoroutineScope from ua, Continuation from y9 and CoroutineSingletons from z9. The members are just as opaque: Unit.a, ResultKt.V, pair.a, pair.b and RangesKt.u0, and the map field is typed as d0. A reader has to guess that u0 clamps a value into a range, that V rethrows a failed result, and that a and b are the first and second components. I want the file to say directly what it means.

The approach is to import the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ranges.RangesKt and org.maplibre.android.maps.MapLibreMap. Each call site then uses the real member: Unit.INSTANCE, ResultKt.throwOnFailure, getFirst and getSecond, and coerceIn. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away while invoke keeps its (Object, Object) signature. I considered keeping thin local aliases, but that would only move the confusion to another file. Pointing at the actual APIs is what makes the code checkable.

Behaviour has to stay identical. The condition keeps its short-circuit order, so when there is no recorded pair, previousId is null and a non-null trackId already forces the refit before getSecond is reached. The write-before-fit order stays as it is, so an early return because lineStrings2 has fewer than two entries is still not retried for the same id. The coerceIn calls keep the same bounds as before: top is capped at 0.35 of the height, bottom at 0.45 of the height, and left at its own computed limit. Density is still added after clamping. The local variable d0Var can keep its name. Only its type changes to MapLibreMap.

The same cleanup is needed in the sibling coroutines. RouteFitCoroutine, OverviewUpdateLambda and TrackMapJob need the same superclass, Function2, Continuation, MutableState, MutableIntState, Pair, Triple and MapView replacements. RouteFitCoroutine also needs getIntValue in place of h(). Other files in the package probably need the same treatment, and I still have to check that MapScreenAnnotationState.map and MapUtils.fitCameraToPoints are declared with MapLibreMap so these signatures agree.

A test should pin down the refit rule. A new id with two or more line strings records and fits. The same id with the flag already true does nothing. The same id recorded with a false flag refits once the track gains two or more line strings. A track with fewer than two line strings records (id, false) and does not fit. A second test should check that large insets are clamped to the height-based limits before density is added, so that the move to coerceIn is confirmed to keep the same clamping.